In the safe detail screen, the basic description (基本描述) section can end up in the wrong visual state after a quick close-then-open toggle. Collapsing starts a 500 ms scaleY animation. If the user reopens the section before that animation finishes, the leftover collapse animation keeps changing the layout's scale while the reopen runs. The result is a squashed or oddly scaled section. Reopening should always leave the section fully and normally displayed, however fast the user toggles.

Right now, when isJBMSOpen is true, the click handler fires a fire-and-forget ObjectAnimator on safe_detail_jbms_layout's scaleY. It has four keyframes: 1, 0, then getY()+getHeight(), then getY(). It runs for 500 ms. The layout is then set to GONE, the icon is swapped, and the flag is flipped. The open branch starts a separate 0→1 scaleY animator and makes the view visible. Nothing references the first animator once it starts. If the open happens inside that 500 ms, both animators drive scaleY at the same time. The collapse animator's later keyframes are pixel positions, not scale factors, so they can leave scaleY at a huge or wrong value.

I'll keep the collapse animator in a field, jbmsCloseAnim, and cancel it in the open branch before starting the expand. The null check covers the first open, before any close has happened. I'm choosing cancel over rewriting the odd keyframes because it is the smallest change that removes the overlap, and the other detail and edit activities need the same fix. I'm not cancelling the expand animator on close. The close path still hides the view at once, so that case is less visible. A test should toggle close and then open within 500 ms and assert that scaleY ends at 1 and the layout is VISIBLE.